The currencies screen fragment is written against names that no longer line up with the rest of the code. Its imports point at the old presenter, interface, util and DI package paths, and the other screens are moving off those paths too. Its fragment and dialog calls go through short, unclear methods like r(), x(), p(), g(), a(), b() and d() instead of the standard Fragment and SweetAlertDialog API. It should build against the current package layout and read like ordinary Android code, with no change to what the screen does.

Right now the fragment imports DescribedAmount, ExchangeRatesController and ExchangeRatesView from the presenters.currencies.contract and models packages. ClearMarker and ScreenView come from PresenationLayer.interfaces, FragmentReplacer from utils, and the injector from di.components.screens.currencies. The interaction listener is typed as com.mingle.c.a_2.a_3. The body reaches the host activity through r(), the child fragment manager through x() and the context through p(). It overrides g() and clears the listener there. On SweetAlertDialog it calls a(), b() and d(), and b() is overloaded for both the content text and the confirm listener. None of this explains itself, and it does not match where the classes now live.

The cause is the package reshuffle. The message, settings and main screens are moving to flatter packages such as ApplicationLayer.messages, ApplicationLayer.model, PresenationLayer.callbacks and injection.screens, and to the plain Android and dialog method names. This fragment needs the same treatment. Its exchange-rate classes go under ApplicationLayer.exchange, the model under ApplicationLayer.model, the callbacks under PresenationLayer.callbacks, FragmentReplacer under PresenationLayer.decoration, and CurrenciesScreenInjector under injection.screens. The listener type becomes com.mingle.viewhandler.MenuListViewHandler.OnFragmentInteractionListener. That matches the message onAttach already throws when the context does not implement it.

I am renaming in place and not adding wrappers or compatibility aliases. Each short name maps one-to-one onto a framework call, based on how it is used. r() is used as the activity for ScreenView casts, resources and getPackageName, so it is getActivity(). x() is passed as the FragmentManager to FragmentReplacer, so it is getChildFragmentManager(). p() feeds LinearLayoutManager, so it is getContext(). g() calls super and clears the listener set in onAttach, so it is onDetach(). On the dialog, a(), b(String), d() and b(listener) map to setTitleText, setContentText, setConfirmText and setConfirmClickListener. This is the same mapping the main fragment uses for its identical Play Services dialog. Adding an alias layer would only keep the unclear names around.

onDetach needs the most care. As g(), it only clears interactionListener if something calls g() at the right point, and I should check whether that ever happened. As a real onDetach override, the framework calls it, so the listener is dropped when the fragment leaves its host. The rest of the behaviour should not change. Callbacks are still set up before the first refresh. The refresh spinner still starts on and every view callback turns it off. Each result still rebuilds a RecyclerView inside mLoadFragmentLinearLayout and casts rates to ArrayList. The IllegalStateException guards around FragmentReplacer stay.

Other code has to follow. The classes behind the new import paths must exist there, the injector must resolve from injection.screens, and whichever base class declared the old short methods needs a look so nothing else still calls them. The activity hosting this fragment has to implement the new listener type, or onAttach will throw. The public message, settings account and main fragments are moving the same way. I should search for any remaining r(), x(), p() or one-letter dialog calls across the presentation layer.

A test should check that attaching to a context without the listener throws the "must implement OnFragmentInteractionListener" RuntimeException, and that attaching to one with it succeeds. It should check that after onDetach the listener is null. It should check that the empty-result path shows a dialog with the same title, content and confirm text and a confirm action that opens the store. It should also check that a successful result puts a single RecyclerView into the container, using addView rather than the child fragment manager.